In the question-number grid, a question whose sub-question scores add up to more than its total is not shown as full marks. It falls through the checks and gets the wrong status. Any sum at or above the total should count as full. Separately, a checked question number should show its text in the dark grey used elsewhere, so it stays readable on the circle background.

The status method adds each sub-question's getZiTiDeFen into zitiScore and stores the result with setZiTiDeFenNew_. It then compares against tatalScore using exact double equality for MANFEN. Next it checks BUMANFEN when the total is greater and the sum is non-zero, and otherwise it falls through. A sum above the total matches neither of the first two branches. That can happen with over-scored sub-questions, or with floating-point sums landing a hair above the total. So the fix is to make the first branch `tatalScore <= zitiScore`. I'd rather do that than add an epsilon band, because the order of the branches already handles the rest. A total of 0 with a sum of 0 still hits the first branch and stays MANFEN. Partial and zero sums behave as before. The doc comment has to drop the "exact double equality" wording.

The checked branch in getView sets the circle background but never sets a text color. I'll set it to R.color.black_333333. The unchecked branch probably sets its own color already, but that still needs a look. Tests should cover total 10 with 4+6 giving MANFEN, 6+6 giving MANFEN, 4+3 giving BUMANFEN, all zeros giving LINGFEN, and total 0 with sum 0 giving MANFEN.